When table creation fails, the database helper only logs the stack trace and carries on, so the app opens a database with no tables and fails confusingly later. Errors during creation should reach the caller. Resetting the helper should also release the old database connection instead of leaving it open.

Right now onCreate wraps createTable in a transaction and catches any Exception, prints it, and lets endTransaction roll back. The caller never learns that anything went wrong. It gets an empty database and probably gets marked as created, so later queries hit missing tables far from the real cause. I want to keep the transaction and the rollback, but rethrow the exception wrapped in a RuntimeException after logging, so the open call fails at the source. The finally block still ends the transaction first. The comment should say the error is passed on, not just printed.

resetInstance currently just nulls the singleton and leaves its connection open. I'll make it synchronized so it can't race with the getter, and close the existing helper before clearing it. A test should check two things: a failing createTable makes the database open throw and leaves no tables behind, and resetInstance closes the old helper.